The speed-test completion screen casts its data binding to a class named FrameTextBinding2, although it inflates the complete_speed layout. The name says nothing about the layout it belongs to, and it sits beside other misnamed bindings in the wifi, clean, security-scan and exit-dialog screens. Each binding class should be named after its layout so the screens are readable and safe to edit.

SpeedComplete inflates R.layout.complete_speed through DataBindingUtil.inflate into the activity's container. It then casts the result to FrameTextBinding2 in three places: in the lazy binding initializer, in setupContent where it calls setViewModel, and in getContentView. The class name has no link to the layout it binds, so anyone reading the code has to guess which XML it maps to. It is probably also unclear whether the cast would still match if the layout changed. The fix is to use the data-binding convention, so complete_speed pairs with CompleteSpeedBinding, and to update the import and all three casts together. I am not adding a wrapper or changing the lazy type, because the import and the cast sites are the only places that name the class. Behaviour stays the same: the same layout, container, view model and extras.

The same rename runs through WifiComplete, CleanActivity, SecurityScanActivity and ExitDialogFragment, so the generated or hand-kept binding classes need to be renamed too. Any remaining references to the old names still need a look. A test should inflate SpeedComplete with upload and download extras, check that the binding is a CompleteSpeedBinding with the view model set, and check that getContentView returns that binding.